The password-change interactor imports its reactive types and Kotlin helpers from packages with unclear short names, such as f.b.Observable, f.b.u.Function, f.b.u.Consumer and i.c0.d.Intrinsics. Its @Override comments cite those same paths. The names say nothing about which library a type comes from, and they probably do not match the RxJava and Kotlin packages the project depends on. The imports and comments should point at the real library packages so the file reads plainly and lines up with the rest of the codebase. The same cleanup is happening in neighbouring interactors and view models, and behaviour should stay exactly as it is.

Today this interactor builds its password-change chain from Observable, ObservableSource, Function and Consumer, imported from f.b and f.b.u, and it calls Intrinsics.e from i.c0.d for its null checks. The logic is simple. It loads the stored user and calls changePassword with the user's id and both passwords. It stores the token that comes back, offers the new password to rememberPasswordIfEnabled, and reports the change through PasswordChangeTracker. The small mappers ToTrueLongMapper and ToTrueObjectMapper turn any value into true. Every anonymous Function and Consumer carries an @Override comment that repeats the unclear package path.

The problem is purely one of naming. The package prefixes f.b, f.b.u and i.c0.d are unclear, and they probably do not match the packages that RxJava 2 and the Kotlin runtime actually ship: io.reactivex, io.reactivex.functions and kotlin.jvm.internal. A reader cannot tell from the imports what Function or Consumer is. The file also cannot be checked against the library documentation without guessing.

I am going to rewrite the four reactive imports to io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and Intrinsics to kotlin.jvm.internal.Intrinsics. I will update each @Override comment to name the same real interface, so the comments stop contradicting the imports. I am deliberately not renaming the short method names in the chain, such as y, H, s and Intrinsics.e. That would be a larger and riskier step. Those names probably need their own review against the real APIs, but mixing that review in here would blur what is a pure package move and what changes calls. I am also not touching the flow itself. That covers the second user lookup for the email, the ignored Boolean from the token step, and the check on isMetricAccepted.

The same mapping has to go through the sibling files so the project stays consistent. Other imports follow the same pattern. i.Unit becomes kotlin.Unit, and i.c0.c.Function0/2/3 become kotlin.jvm.functions. i.c0.d.Lambda and DefaultConstructorMarker move to kotlin.jvm.internal. i.x.CollectionsKt becomes kotlin.collections.CollectionsKt, i.i0.StringsKt becomes kotlin.text.StringsKt, and i.Pair with i.TuplesKt go to kotlin. AndroidX types get the same treatment. androidx.lifecycle.t becomes MutableLiveData, and the activity and fragment-manager types become AppCompatActivity and FragmentManager. In DocumentNavigator, l_2.O calls become CollectionsKt.O. Any file I miss would keep a stale import and mismatched comments, so I need to search the project for the old prefixes. That includes @Override comments that cite i.c0.c.Function2 and similar.

For verification, the main check is that the module compiles against the real libraries with these imports. A test around ChangePasswordInteractor should pin down the behaviour that must not move. changePassword gets the stored user's id and both passwords unchanged. The returned token is stored. The resulting Observable emits true once the remember step finishes. The password is only remembered when isMetricAccepted emits true. The analytics event for the password change fires once per successful change.